Showing pictures from a previous submission in the complaint picture view breaks when the number of saved URLs does not match the number of picture slots. If there are more URLs than slots, the extra pictures are lost. If there are fewer, the view reads past the end of the list and can crash. Every saved picture should show, up to the view's maximum.

Right now `setLastTimePicture` loops over `pictureGroupView.childCount` and reads `url[i]` for each slot. When the list is shorter than the number of slots, it indexes out of bounds. When the list is longer, entries past the last slot are silently dropped, because slots exist only as far as earlier calls to `initPictureItem` have created them. I will loop over `url.indices` instead. When the index reaches `childCount` and is still below `maxPicNumber`, I create one more slot with `initPictureItem`. The safe call on `getChildAt(i)` then skips entries beyond the maximum instead of failing.

I prefer this to padding or truncating the list at the call site. The view already knows its slot count and its limit, so it is the right place to grow. `initPictureItem` needs the view type, so I make `viewType` a private property and fall back to `TypeEnum.Complaint.value` when it is null. Empty strings still leave their slot untouched. I should check whether `initPictureItem` also changes any trailing "add" slot, because that could shift child indices.

Tests should pin down three cases: a list longer than the current slots but under the maximum, a list over the maximum, and a shorter list that no longer crashes.